The preference accessors that store and read the user's password are named as if they tracked a "first launch" flag. That misleads anyone reading the change-password, set-password or calculator code. They should be named for what they actually hold, and stored passwords must keep working.

In ChangePasswordFragment, the old-password hint is built from getFirstLaunch(), one asterisk per character, and the success dialog stores the new password through saveFirstLaunch(). SetPasswordNextCoroutine uses saveFirstLaunch and CalculatorActivity uses getFirstLaunch, and CalculatorActivity treats an empty result as "no password set". The value is plainly the password, so the names are wrong. I'll rename the pair in Preferences to getPassword and savePassword, rename the parameter to password, and update every caller. Other callers in the project still need a look.

I'm deliberately keeping the SharedPreferences key "isFirstLaunch". Changing it would hide passwords that users have already saved, and getPassword would then return "", which sends people to the no-password flow. A test should check three things: a saved value reads back unchanged, an empty store returns "", and a value already stored under "isFirstLaunch" is still returned after the rename.